When the publish-list fragment's view is destroyed, the loaders that actually fetched the pages are never torn down. Instead, a brand-new loader is built and destroyed at once. Any in-flight or held work from the real loaders survives the view. On view destruction, every loader that served a page load should be cleaned up.

Right now the paging callback calls createLoader() for each page request, calls onProgress on it, and drops the reference. In onDestroyView the fragment calls createLoader().onDestroy(). That builds another fresh instance and destroys only that one, so it never reaches the loaders that made requests. The existing comment already admits this. Those loaders may still hold the onLoadDataCompleteCallback and try to deliver results after the view is gone.

I'll keep a list of loaders in the fragment, add each one before calling onProgress, and in onDestroyView call onDestroy on each and then clear the list. Clearing matters because the fragment can get a new view later, and I don't want to destroy the same loaders twice. Reusing a single loader field would also work, but createLoader is abstract and its subclasses probably expect a fresh instance per request, so tracking all of them is the safer choice. A test should check that every loader handed out for page loads gets exactly one onDestroy call when the view is destroyed, and that no extra loader is created just for teardown.